The effect-animation code is hard to read. Counters on effect records are bumped through throwaway temporary arrays and explicit casts, e.g. a delay decrement spread over two statements with a named alias. Indices and call arguments are wrapped in `(int)` casts that do nothing, and literal stores carry needless `(short)` casts. Anyone changing how effects tick, expire or draw has to untangle this first. The code should read like ordinary Java while effects behave exactly as they do now: same timing, same expiry, same drawing. This matches similar readability cleanups elsewhere in the game.

Each effect is a `short[]` record. Index 3 is a lifetime counter cleared from the list when it reaches zero. Index 6 is the frame index, 7 the per-frame tick count and 8 a start delay. Index 9 is a minimum frame count. Each update, the code walks `effects`. While slot 8 is positive it counts down. Otherwise, while frames remain, it loads slot 7 from the frame table when needed, decrements it, and advances slot 6 when it runs out. Past the last frame it bumps slot 6 once per tick and expires the record when the index reaches slot 9. Every counter bump and decrement among these steps is written as a local alias assigned inside an array expression, followed by an explicit `(short)` narrowing. The names `expiring`, `delayedEffect`, `tickingEffect`, `advancingEffect` and `restingEffect` exist only for that.

The readable form is the plain compound operator on the element: `e[3]--`, `effect[8]--`, `effect[7]--`, `effect[6]++`. Java's increment and decrement on a `short` element already narrow back to `short`, so the stored values are bit-for-bit the same. For the resting branch, `++effect[6] >= effect[9]` is the direct equivalent. The prefix form yields the updated short, which is the same value the old assignment expression produced, so the expiry check sees the same number. I prefer this to a helper method. The operators say exactly what happens, and a helper would hide a one-token operation behind a call.

The casts go too. Array indexing with a `short` promotes to `int` on its own, so `animFrames[animId]`, `frames[array[6]]` and `DrawQueue.bitmaps[frameImage]` need no casts. The `drawAnimation` arguments widen from `short` to `int` implicitly. The `(byte)array[4]` must stay, because it is a real narrowing. The literal stores in the add routine, including 2000 and the zeros, and `blinkId = 0` are compile-time constants that fit their targets, so no cast is needed. I keep the existing comments about the draw loop as they are. This pass is about form, not behaviour.

Nothing outside this class needs to follow. The signatures and record layout stay identical. The same kind of tidying appears alongside in other classes: `StringBuilder` chains replaced by `String.valueOf` or concatenation, redundant float casts in `MusicPlayer`, an unused local in `PayMenu`, and an inlined string in `MathUtil.digitCount`. I keep this class consistent with that.

A test should pin down the unchanged timing. A record with a delay in slot 8 draws nothing until the delay reaches zero. Slot 7 counts down per tick and slot 6 advances when it hits zero or below. A record past its last frame expires exactly on the tick its index reaches slot 9. A record with positive slot 3 is removed on the tick it reaches zero. The drawn arguments should match the record fields, with slot 4 still passed as a byte.